The response message classes for the service proxy list and the auth responses are written against a protobuf-nano runtime whose methods and constants have unclear single-letter names (a, b, h, n, j and so on). They do not build against the standard protobuf-nano library we want to depend on, and they are hard to read or maintain. These classes should compile and work against the standard runtime. Serialization, size computation and parsing must keep their current behaviour, so the bytes we send and accept stay the same and existing callers keep working.

ServiceProxyListRsp extends MessageNano and talks to the runtime only through terse members. clear() resets fields to WireFormatNano.h and WireFormatNano.a and sets n to -1. The writer a() calls output.b and output.a, and the size method b() calls CodedOutputByteBufferNano.d and .b. The merge loop reads tags with input.a() and values with input.j(), and it pushes and pops limits with c, d, k, q, o and e. The writer also declares CodedOutputByteBufferNano.OutOfSpaceException, and b(CodedInputByteBufferNano) carries @Override. None of these names exist in the standard protobuf-nano API, so the class cannot compile against it. The same is true of the sibling auth response classes.

The fix is to map each call to its standard equivalent, based on what it does here. Field 1 is a uint32 varint, so its write becomes writeUInt32. Field 2 is bytes, so it becomes writeBytes. The repeated int fields are written one tagged uint32 per element. The size helpers become computeUInt32Size, computeBytesSize and computeUInt32SizeNoTag. In the parser, the tag read becomes readTag, the value read becomes readUInt32, the bytes read becomes readBytes, and the packed block uses readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. Unknown fields go through parseUnknownField. The empty constants become EMPTY_BYTES and EMPTY_INT_ARRAY, and the stale-size marker becomes cachedSize. The writer and size method become overrides of writeTo and computeSerializedSize.

I could put a thin adapter with the old short names in front of the standard runtime instead. That would keep the unreadable names and add a layer for no benefit. Renaming in place makes each class readable on its own and keeps the logic exactly as it is. Exceptions change too. In the standard runtime the write and read paths probably throw IOException rather than a bespoke out-of-space exception. So writeTo, mergeFrom and the b() helper should all declare IOException. The base class probably has no b(CodedInputByteBufferNano). I keep b() as a plain helper that delegates to mergeFrom, because callers may still use it, and I drop its @Override.

Behaviour must not shift. resultCode is still written unconditionally, and the size method still counts it unconditionally. message is skipped only when it equals the empty byte array. The repeated fields are still written unpacked. Their size adds one tag byte per element (1 * length) on top of the varint payloads, which holds because tags 24 and 32 encode in a single byte. The parser still accepts both forms for each repeated field: unpacked on tags 24 and 32, and packed on 26 and 34. It appends to any existing array. On the unpacked path it consumes the tag between elements but leaves the last one for the outer switch. If an unknown field fails to skip, parsing returns the partly filled message. The leftover j and i counters start at zero, and I leave them alone.

The same mechanical mapping applies to AuthTokenWithOpenidResp, AuthNewRsp, AuthTokenRsp and probably the other nano message classes. That includes writeString for their string fields. Each one gets the IOException import. I still need to check that anything calling the old writer or size names directly, or catching OutOfSpaceException, is moved over as well.

A test should round-trip a ServiceProxyListRsp with a zero resultCode, a non-empty message, and ids that need one-byte and two-byte varints. It should also assert that the computed serialized size equals the number of bytes written. One separate case should feed packed encodings for fields 3 and 4, and another should merge twice, to confirm that values are appended. A further case should include an unknown field, to confirm it is skipped and the known fields are still read.